The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. Nobody reading or tooling over this code knows what that annotation means. IDE inspections, lint and other analysis that understand the standard Android nullability annotation ignore it. The converters should carry the platform's standard non-null annotation instead, on the INSTANCE field, the parameters and the return values, so that the contracts are recognised. This must be done the same way across every converter. The byte layout these converters read and write must not change at all.

Each converter here, including FileRecordConverter2, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, imports unnamed.NonNull3. It places that annotation on the static INSTANCE field, on the allocationSize, lift, lower, read and write parameters, and on the non-void return values. What NonNull3 actually is stays unclear from its name and package. Whatever it is, standard nullability checks probably don't treat it as a nullness marker, so the contracts it is meant to state carry no weight. The fix is to annotate with android.annotation.NonNull, which is what the surrounding Android code and its tools expect.

I could define a local annotation or turn NonNull3 into an alias. That would keep an unclear name alive and still depend on tools learning about it. A direct import swap is smaller: it keeps the annotation at the same sites and keeps the simple name short. So in each file I replace the import and change every @NonNull3 to @NonNull. Nothing else in the class bodies moves. The `@Override` on read stays. The untyped bridge overloads, such as the lowerIntoRustBuffer that casts to ChatContentPartRecord, stay unannotated as they are today.

The annotation change must not touch behaviour, and these classes are sensitive to byte layout. In FileRecordConverter2, read builds a ChatContentPartRecord by evaluating its arguments left to right: kind, then position through LongReader.readLong with ULongConverter, then length through buf.getLong(), then content. write has to mirror that order. allocationSize discards the kind's own computed size and adds a constant 20 to the content size. The enum converters write ordinal plus one as a four-byte int. FfiConverterIntPair writes offset then limit in 8 bytes. None of this is edited, and I need to be careful not to reflow or reorder arguments while editing the annotated lines. Moving the read arguments would silently swap which bytes land in position and length.

Other files beyond these four probably import NonNull3 too, and they need the same treatment so the codebase doesn't end up with two conventions. Afterwards I should search for any remaining references to unnamed.NonNull3 before deciding whether the annotation type itself can go. I also need to confirm that android.annotation.NonNull resolves in this module's build setup. It is not always on the public compile classpath, so the module may need a stub or the right SDK configuration, and that is worth checking rather than assuming. ChatContentOriginConverter uses three-space indentation, and I keep it as is.

Tests should pin down that serialization is unchanged. For FileRecordConverter2, a round trip through write and read should return equal kind, position, length and content. allocationSize should equal the content's size plus 20, and that total should match the bytes write actually produces. For the enums, write should put ordinal plus one on the wire and read should reject 0. For the int pair, exactly 8 bytes should be written, offset first. A compile check that no NonNull3 import remains would catch stragglers.